Screens in the app pass data to each other through intent extras whose keys are typed as bare string literals at every call site, such as "fragment", "register", "mode", "current_ad_id" and "open_from_activity_main". The sender and the receiver each spell the key separately, so a typo or a rename on one side silently breaks the hand-off with no compile error. I want every extra key used between screens to be defined once, owned by the activity that reads it, and referenced by name everywhere else, including in the main activity.

Right now the main activity hard-codes its extra keys. In openActivityLogin it puts "register" and "fragment". In onActivityResult for the login request it reads "fragment" back and passes the tag to changeFragment. openActivityLocation sends "mode" to ActivityLocationSuggestion, and openActivityAd sends "current_ad_id" and "open_from_activity_main" to ActivityDescriptionAd. These keys only work if each one matches, character for character, what the other activity expects. Nothing enforces that, and the same keys are repeated in other screens such as the filter, the seller and my-ads screens.

I am making the receiving activity own its keys as constants. ActivityLogin gets the fragment and register keys, ActivityLocationSuggestion gets the mode and ids keys, and ActivityDescriptionAd gets the ad server id and the open-from flags. Each caller then refers to those constants. Keys the main activity itself receives, such as the byte-array and category results from the filter, belong on ActivityMain. The alternative would be a single shared keys class, but that splits each key from the screen that uses it. Per-activity constants keep that pairing and also let the owning activity use the same names when it reads its extras.

The main risk is the values. Each constant has to keep the exact literal it replaces, or the sender and receiver go out of step. The receiving side must also switch to the constants; I still need to check that in ActivityLogin and ActivityDescriptionAd. A test should start each target activity from the main screen and confirm it reads the extras. It should also check that a login result carrying a fragment tag still switches fragments.